The region popup in NodeLayoutEnterprise is built and shown on a freshly started background thread. It crashes whenever no fragment manager is available. Showing a dialog off the main thread is also wrong. The popup should appear without crashing, and should simply not appear when there is no fragment manager.

Right now showPopup wraps all of its work in a new Thread. That thread builds a SecondDialog from dataList and tradeSave, wires up onConfirm, calls single(getFragmentManager?.invoke()!!).show(), and assigns the result to onSuccess. If getFragmentManager is null, or it returns null, the !! throws on the worker thread and takes the app down. Even when a manager exists, building and showing a dialog from a background thread is a UI-thread violation.

I'll drop the thread and resolve the fragment manager once at the top, returning early if it is missing, then pass that value to single. I chose the early return over keeping the !! or adding null checks inside the dialog chain, because a missing manager simply means there is no UI to show. The popup now runs on whatever thread delivers the response. I still need to confirm that the callers reach showPopup on the main thread. A test should check two things: a null getFragmentManager produces no popup and no crash, and a valid one shows the dialog with the onConfirm behaviour unchanged.